Almost every Robolectric test repeats the same annotation forcing the plain Android Application as the test application. Each new test has to remember that boilerplate. The wanted outcome is one project-wide choice of test application, so that test classes only declare what is actually specific to them.

Right now NetworkUtilsTest, like its siblings, is annotated with @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of whatever the manifest names. The test itself only needs a Context from RuntimeEnvironment and the ShadowConnectivityManager and ShadowNetworkInfo shadows, so the override is pure repetition. I want the choice made once, probably in shared Robolectric configuration, which still needs a look, and every per-class copy dropped. Once the annotation goes, the Application and Config imports here become unused, so they go too.

Classes that set other options, such as AccountStorageTest and AutofillAuthenticationTest with their shadows and instrumentedPackages, keep those options and lose only the application attribute. The main risk is that the shared default does not resolve to an application that starts cleanly under Robolectric. A full run should confirm that the network type checks and the online check in this test still behave as before.